Several listener classes in the clothes-series screen carry numbered names such as LoveClickListener2, ClashItemClickListener2 and QualityItemClickListener2, which sit beside similarly numbered classes for other screens. The numbers say nothing about which screen a class serves. The classes should be named after the screen they belong to, so the code is easier to navigate and maintain. Behaviour must not change.

The bind task for the clothes-series pager does three things. It attaches LoveClickListener2 to the heart when the item is not yet loved. It attaches ClashItemClickListener2 to the clash grid and QualityItemClickListener2 to the series grid, but only the first time each adapter is set. Each of these classes takes the Activity_ClothesSeries instance. The trailing digit only separates them from same-named listeners in other activities, for example the event screen's LoveClickListener3. So when I read a call site I can't tell which screen's handler it is.

I am renaming the three classes, each with its constructor, to SeriesLoveClickListener, SeriesClashItemClickListener and SeriesQualityItemClickListener, and updating the three construction sites here to match. Other screens get the same treatment with their own screen prefix, such as EventLoveClickListener and the Topics and HomeEvent classes. The classes are package-private, so any remaining references to the old names should only be within the package. A compile is the real check that none are left. There is no logic change, so behaviour stays the same: the love, clash and quality taps should still route exactly as before.